The keep-alive job's check for whether a process is running can crash the app. When the system returns no running-process list, the code loops over a null value and throws. The check should simply report "not running" in that case, so the background job stays stable.

In KeepAliveJobService, the helper gets the ActivityManager and calls getRunningAppProcesses. It then loops over the result, comparing each processName. The comment already warns that this call can return null, but nothing acts on it. The enhanced for loop dereferences the list, so a null result throws a NullPointerException inside the job. On newer Android versions the list holds only this app's own processes, so null can probably happen whenever none of them matches what the system reports.

The smallest fix is to return false straight after the call when the list is null. A missing list means no process could be found, and false is what the method's callers already expect for "not running". I also reword the comment so it explains why the guard is there. I am not rewriting the lookup or changing the return type. A test should mock ActivityManager to return null and check that the method returns false and does not throw. It should also check that a list which contains the target name still returns true.